The commented-out code in the data-binding mapper, which maps layout tags to binding classes, refers to class names that no longer match the binding classes in app.databinding. The IFA monthly stock list binding is imported from a bare databinding package, and the AFHC training name list case creates a class under a stale name. These references should name the current binding classes and package, so the mapping stays usable and makes sense if it is turned back on.

Right now the mapper body is disabled behind "//-" markers. Those lines still document which class each layout tag would create. Two entries have drifted. The import for the IFA monthly stock list uses databinding.ActivityIfaMonthlyStockListBinding, which lacks the app prefix every other import carries. Case 33, for "layout/activity_ifa_monthly_stock_list_0", builds that same class. Case 118, for "layout/afhc_training_name_list_0", builds AFHCTrainingNameListBinding. Meanwhile the bindings are being reorganised in app.databinding. Abstract bases such as StockReceivedListBinding and TobaccoControlListBinding now hold the view model, and concrete classes like ActivityStockReceivedListBinding supply the constructor that takes a DataBindingComponent and a View. So the mapper has to name classes that can actually be constructed.

My plan is to point the IFA entry at app.databinding.IfaMonthlyStockListBinding and the AFHC entry at AFHCTrainingNameListBindingImpl, updating both the imports and the constructor calls. The other option would be to delete the stale commented block, but it is the only record of the tag-to-class mapping, so I'll keep it accurate. I still need to confirm that IfaMonthlyStockListBinding is concrete and has a public (component, view) constructor. The pattern elsewhere suggests a base class may be abstract, so the name might need an Activity or Impl form instead. The tag strings and error messages stay as they are. Because the code is commented out, nothing compiles against it. A useful check after re-enabling is that inflating each of these two layouts returns the expected binding type.